The product detail cells extend a home-grown list base class, BaseItem, and each one overrides its identity check and layout hook under the in-house names. We want these cells on the Groupie data-binding list library instead. Then the screen shares one standard adapter model rather than keeping its own list plumbing.

Today ProductColorCell extends BaseItem and imports items.Item. It overrides areItemsTheSame to match on the color code and getLayoutId to return cell_product_color. areContentsTheSame compares the whole ProductColorItem. Sibling cells import the same kind of base from different packages (items/itembinding here, app.adapter elsewhere), and they use different method names for identity (areItemsTheSame against isItemSame). So moving every cell onto Groupie's BindableItem<ViewDataBinding> gives them one contract. That means the identity override becomes isSameAs and the layout hook becomes getLayout. Wrapping the new library behind the old base class would only keep the confusion going.

For this cell the identity rule stays on color code and the content rule stays on full item equality. I keep areContentsTheSame as it is, but I still need to check that its signature matches what BindableItem actually exposes. MarginItem probably needs the same check, since it still calls isItemSame. The adapters that hold these cells, such as the one in BasketMessageItem, move to GroupAdapter with GroupieViewHolder. A test should pin down that two cells with the same code but different items count as the same row yet trigger a rebind.